The audio sample bottom sheet leaks work into the shared media service after it closes. Each time a sample is played, the sheet attaches a listener to the service's ExoPlayer, and that listener is never taken off. It keeps reacting to playback after the sheet is gone and holds onto the fragment. Opening the sheet repeatedly stacks up more of these listeners. Unbinding from the service on stop also depends on a media controller being present. In addition, a sample chapter with no URL leads to parsing a null URL. Closing the sheet should fully detach it from the player, and a sample chapter without a URL should not crash or start playback.

Right now the code that plays the sample chapter registers an anonymous Player.EventListener directly on MediaService.mService?.simpleExoPlayer. Because it is anonymous and nothing keeps a reference to it, onStop has no way to remove it. The player belongs to the service and outlives the fragment, so every sheet whose sample chapter the service takes leaves one more listener behind. Each of those still runs its onPlayerStateChanged logic against a fragment that has already stopped and keeps that fragment reachable. onStop also wraps unbindService(mConnection) in a check that getMediaController returns non-null. When no controller has been set, the service binding is never released.

My fix is to store the listener in a nullable field, playerListener. I build it as before, save it, and register it with also { addListener }. In onStop I remove it from the service's player if it is set, then clear the field. I put this next to the existing handler.removeCallbacksAndMessages(null), so the stop path clears everything the sheet scheduled or registered. I could move the listener into the service instead, but the listener drives this fragment's UI, so the fragment should own its lifetime. I also call unbindService unconditionally, still inside the existing try, so the case where we never bound still gets caught.

For setup, Uri.parse(filterChapter?.urls?.get(0)?.url) parses null when the chapter has no URL. I guard it with urls?.firstOrNull()?.url?.let so setupParameters only runs when a URL exists. The chapter-id check that follows then decides whether to attach the view at all. One edge case: if mService or its player is replaced between play and stop, the removal may target a different player. That is probably harmless, but it is worth a look. A test should open and close the sheet several times and confirm that the player's listener count does not grow, that no callback fires after stop, and that a sample chapter with empty urls does not crash.